Across the client, RxBus event keys and the image-picker intent extras are written as bare string literals at every place that posts, filters or reads them. Examples are "userinfo_update", "logout", "job_experience", "max_selected_img" and "enable_cut_img". A typo in any one copy breaks the link between the sender and the receiver silently. Several ProgressSubscriber callbacks also take a raw Object and cast it by hand. I want these keys defined once and shared, and I want the subscriber callbacks to receive the typed result directly. Behaviour must stay the same: the same events, the same extras, the same UI updates.

At present AuthVM checks whether the user's authentication flag equals "0". If it does, it fetches the auth info through a `ProgressSubscriber<Object>` whose lambda casts `o` to `UserInfo` before it fills `realName`, `idNumber` and `bankNumber`. It opens `SelectImageActivity` with the extras "max_selected_img" and "enable_cut_img" written out as literals. On a successful submit it posts `DataUpdateEvent("userinfo_update")` and removes the fragment. PersonalVM filters on that same literal, and on "logout", in order to call `initData()`. The two ends of each pair match only because the strings happen to be typed the same. Nothing checks this when the code compiles.

The fix is to give each key one named definition. App-level event names go in `Constants`: the user-info update and logout events. The picker extras and the other bus flags go in `RxBusFlag`, which UserSettingVM will also use for the experience and phone update keys. I keep the string values exactly as they are today, because any receiver that still uses a literal, including `SelectImageActivity` as it reads its extras, must keep matching. Whether `SelectImageActivity` reads those extras through the same constants still needs a look. If it uses its own literal, the values must stay identical.

For the subscriber, `ProgressSubscriber` is generic, so I parameterise it as `ProgressSubscriber<UserInfo>` and take `userInfo` straight from the lambda. That removes the cast. It only compiles cleanly if `getAuthInfo()` emits `UserInfo`, and it probably does, given that the cast already exists. SysSettingFragment gets the same treatment for `Abs` and `VersionInfo`. A wrong emitted type would now show up at compile time rather than as a ClassCastException. I stop there and do not restructure the submit flow or the toast handling.

Every poster and every filter of these keys has to move together, including PersonalVM, UserSettingVM and SysSettingFragment. A test should pin down two things. First, each constant's value equals the literal it replaces. Second, posting the user-info update event from AuthVM still triggers PersonalVM's refresh, and the logout event still does the same.